The UI test classes each carry their own private copies of the same helpers: tapping Back, clicking a button inside a dialog, waiting for text to disappear, reading the clipboard, and reading text sent to a share chooser. These copies keep drifting apart. The tests should share one version of each helper so they behave the same everywhere and are easier to maintain.

HomeAndGateTest has its own private back(). It clicks the node with content description "Back" and then waits for idle. RangeAndHistoryJobsTest has the same back(). It also has near-identical dialog clickers (confirmReset and dialogClick), a waitGone, a clipboard reader and a sharedText. CalculatorJobsTest has its own gone, inDialog and an inline chooser lookup. The cause is simply that each test class copied what it needed. I'm moving these helpers into AppTest as protected members so every subclass inherits a single version.

In this file that means deleting the private back() and the imports only it used. Nothing else here depends on them, so the existing calls resolve to the inherited back(). One edge case is that waitGone matched by substring while the CalculatorJobsTest gone matched exact text. The shared gone therefore takes a substring flag that defaults to false, and callers that need substring matching still need a look. CalculatorJobsTest keeps its overloaded back(type, text), which now delegates to back(). The existing tests passing unchanged is what confirms the refactor.